Tapping the bottom sheet's handle does nothing useful today: the sheet should move to the chosen anchor. The tap needs to update the drag state's current anchor and the screen's state to that anchor's detent, then animate the sheet smoothly to the anchor's position.

The sheet's handle tap arrives as an effect block (EffectBlock kind 0), but in ContentComposables nothing turns it into movement. What it needs is small. It sets the SwipeableDragState's current anchor to the anchor's detent. It mirrors that detent into the given MutableState so the rest of the screen sees the new value. Then it launches dragState.animateTo(position, initialVelocity) in the supplied CoroutineScope. The state is set before the animation instead of after it completes, so the UI reflects the target right away. A tap should not wait for the motion to finish.

The tap also passes a velocity of 0. That value is meant for a fling, and a tap has no fling, so I ignore it and use initialVelocity instead. When that is null, the animatable keeps its own velocity. I launch with the empty coroutine context and default start. A test should tap the handle and check that both states hold the detent immediately, and that the sheet ends at the position.